The helper `Uri.getRealPath` misbehaves when the MediaStore query comes back empty. With no matching row it still reads the path column and can crash. If that read throws, the cursor is never closed. It should return null for an empty result and always release the cursor.

Right now `getRealPath` builds a `CursorLoader` and calls `loadInBackground()` on the calling thread. If a cursor comes back, the function looks up the DATA column with `getColumnIndexOrThrow` and calls `moveToFirst()` without checking what it returns. It then reads `getString` and closes the cursor inside an `also` block. That causes two problems. For a Uri that matches no row, `moveToFirst()` returns false and the read happens on an invalid position. Also, `close()` only runs when `getString` succeeds, so a throw from `getColumnIndexOrThrow` or `getString` leaks the cursor.

The fix is to swap `let` for `use` so the cursor closes on every exit, including the early return and any exception. Then I return null when `moveToFirst()` is false. A manual try/finally would do the same job, but `use` is shorter and matches how the code is already written. Tests should check that an empty cursor gives null and that the cursor is closed on the success path, the empty path, and the path where a throw escapes. The KDoc needs updating to describe the no-row case.